In the team tab, after "Creer/Modifier" saves a team and clears the form, the controller still holds that team. Typing a new name and pressing the button again overwrites the saved team. Once the form is cleared, later edits should no longer touch the saved team.

When buttonCreerModifier is pressed, the handler picks the category, from the table selection if none is set. It writes the form into the current team, adds the team to the category if it is new, then empties the text fields and the tableEquipeViewer. It never resets this.equipe, though. The cleared form therefore stays bound to the team that was just saved, and the next press writes the new text into it. The fix is to set this.equipe to null after clearing and then call initState(), so the team fields are locked until another team is chosen. I still need to look at what initState does exactly. Nulling alone could leave the widgets enabled.

The test should save "Équipe Élan", check that the name field is emptied, then type "Équipe Zèbre" and press "Creer/Modifier" again. The first team in the category must still be named "Équipe Élan". The category reference stays as it is, which is probably fine.